Question cards in the list sometimes show the wrong question title and answerer avatars. This happens when a recycled row is bound to an item with no question info, and the row keeps the previous item's values. Rows without question info should show no title and no avatars.

In bindItemData, the answer count and create time are always bound. The tv_question title and the iv_avatars list are set only when data.questionInfo is non-null. RecyclerView reuses view holders, so when questionInfo is null those two views keep whatever the last bound item gave them. That stale data is the bug. The fix is an else branch that calls binding.setData with null for both ids. This follows the same binding.setData pattern as the rest of the method. Hiding the views would be another option, but it would mean changing visibility handling elsewhere. Clearing the data matches the other bindings and keeps the layout stable. The comment above the branch also needs updating to say the values are cleared.

I still need to check that the binders behind tv_question and iv_avatars accept null and don't throw. Probably they render an empty text and an empty avatar strip. A test should bind an item that has questionInfo, then rebind the same holder to one without it. It should assert that the title and avatars end up empty, not the earlier values.